In the activity (deal) detail screen, tapping the buy button while the goods detail is still loading should do nothing. It must not open the order screen with empty or missing spec and price data. This behaviour needs a test so it does not regress.

The existing test covers the happy path. With the user logged in and the detail loaded, tapping tv_buy_goods starts HuoDongOrderActivity with goods_spec_id and key_price extras. Nothing pins down what happens if the user taps before the detail response arrives. In that case the spec and price fields are probably still unset, so the order screen could start with null extras. I am adding only a test here, so I'm assuming the activity's click handler already guards against this. If it doesn't, the handler needs a look.

The new test builds the activity with only create(), using the same goodsId and home_type extras. It calls Screens.api() and sets UserInfo login to true, so the not-logged-in branch can't explain a missing launch. It then clicks buy and asserts with assertNull that Fixture.nextStarted() is null. The test should fail only if the button acts before the detail is ready. That is why login is kept true and the activity is not resumed.